When readSetting in MEConfig loads the SDK info properties file and properties.load throws an IOException, the input stream is never closed, so a handle leaks on every failed read. The stream should always be closed, while behaviour on success stays unchanged.

Today readSetting opens the resource stream with getResourceAsStream, checks it for null, and inside a try calls properties.load(in) and then in.close(). The close sits after load in the same block. If load throws, control jumps to the catch and the stream stays open. The reason is simply that close is not in a finally path. I will move the stream into a try-with-resources so that it is closed however the block exits. The null check moves inside, because try-with-resources accepts a null resource and skips the close for it. The IOException catch now sits at the outer level, so it also covers an exception thrown by close itself.

The rest of the method stays as it is. A missing file still gives empty properties, and the value is still trimmed, with blank or absent keys mapping to null. This file needs nothing else. A test should pin down that a present key returns its trimmed value, that a blank or missing key returns null, and that a missing resource returns null without throwing.